On the resource detail screen, list rows sometimes show an "适合:" age label from some other resource when the current resource has no ages. Also, for the Premium resource (oid 200000000), every non-detail tab comes up empty, when only the download tab should. Ages should show only for their own resource, and other tabs should load normally.

When a row is bound, the age label is set to "适合:" plus getAges() only if the ages are non-empty. Otherwise the text is never touched. Row views are recycled, so a view that last showed a resource with ages keeps that stale text for a resource without any. Hiding or removing the view would also work, but clearing the text to an empty string is the smallest fix. It uses the same setText call already used there, and it does not change the layout.

In the tab-loading branch, the check for the Premium oid does not look at pageId. So for Premium, any page other than DETAIL falls into setTabItems(DOWNLOAD, new ArrayList()) and never reaches the normal load in the else branch. I'll add pageId == DOWNLOAD to that condition so only the download tab is emptied. Tests should check that a recycled row with no ages shows a blank label, that Premium's download tab is empty, and that Premium's other tabs still load their content.